The view fields in MusicFragment carry @BindView annotations with no view ID, so they are never tied to anything in the layout and the playback controls, Lottie animation and description texts are left unbound. Each field should bind to its matching view so the music screen works.

MusicFragment declares six annotated fields: the three RelativeLayout controls rvPause, rvPrevious and rvNext, a LottieAnimationView, and two TextViews for the description. The class comment says MusicFragment_ViewBinding binds them. But every @BindView is bare, so nothing states which layout view a field belongs to, and binding can't resolve them. The same bare annotations show up across many fragments and activities (TelephoneFragment, the plug step fragments, the toolbars in About and Upgrade), so I'll fix them in the same way everywhere, not just here.

Each field gets the ID that follows from its name: rv_pause, rv_previous, rv_next, lottie and tv_des_detail from this module's R. The one exception is tv_des, which I'll qualify as com.torsazo.companion.R.id.tv_des, the way TelephoneFragment does. The local R may not define it, though that still needs a check. A test should inflate the fragment, bind it, and confirm each field is non-null and refers to the view with the expected ID.